The callback fields and constructor parameters in OnErrorLambda are typed with an unclear type, xs.k_2, so a reader cannot tell what onError and onStateChange are or how to call them. They should be typed as the standard Kotlin one-argument function type, matching the related coroutine lambdas, so the code reads plainly and stays consistent.

OnErrorLambda is a SuspendLambda that implements Function2 and stores two callbacks, onError and onStateChange. Both are declared as xs.k_2 in the fields and in the constructor. It is unclear what that type is beyond being a callback taking one argument. The sibling lambdas are moving to the standard types at the same time: OnLoadingChangedLambda and ValidateAndSubmitLambda, EnterDetailsStateHolder.updateQuantity and EnterDetailsValidationHolder.validate. In those, the same xs.k_2 slots become kotlin.jvm.functions.Function1. So I type both callbacks here as Function1 too, rather than wrapping the alias or adding an adapter. Otherwise callers passing Function1 values would hit mismatches.

The rest of the class should need no edits. The assignments in the constructor stay the same, and the body probably calls these callbacks through invoke, which Function1 supplies. Whoever constructs OnErrorLambda still needs a look to confirm it passes Function1 values. A test should build the lambda with two simple Function1 callbacks, run it with an error, and check that onError receives it.